The abstract service context gives sign units no way to show an ordinary message to the user, only to report an error. It also cannot record whether the user confirmed using its sign units. Both are needed so signing flows can inform the user and respect their confirmation.

Today ServiceContext2 has reportError, which logs the text through Logger.logError and then sets it as the status with setStatus. A sign unit that only wants to tell the user something has to misuse that path, which logs a normal message as an error. I am adding a protected showMessage(String) that only calls setStatus. Subclasses with a real UI can override it, for example to send the message through a progress window the way ProgressController.showMessage does. I am keeping it separate from reportError so errors are still logged.

The user's confirmation is state that belongs to the context, so it gets a private boolean, confirmed, and a protected setConfirmed. It starts as false, so nothing counts as confirmed until set. No getter comes with it, so I still need to check how the flag will be read. A test should pin down that showMessage changes the status without logging an error, and that setConfirmed stores the value given.